Dragging a timeline item past the left edge of the timeline leaves it in a broken state. If I grab an item's left end, or the item's middle to move it, and the mouse goes past the start of the timeline frame, the item gets a meaningless time instead of stopping at zero. Dragging past the right edge behaves the same way. A drag that overshoots an edge should stop at the start or end of the timeline. A resize should leave the far end alone, and a move should keep the item's length. Users overshoot the edges all the time when trying to line items up with the start.

Right now getTimeFromPos returns -1 for any x left of frame.x or right of frame.x + frame.width. Otherwise it returns the offset into the frame times timeperpixel. The drag code does not treat -1 as "outside". It passes the value straight on as a time. So an item dragged past an edge ends up with a start of -1, or with -1 shifted by whatever offset the drag applies, and is no longer a real position on the timeline.

The simplest correct fix is to clamp the position into the frame before converting. Then anything left of the frame maps to time 0 and anything right of it maps to the end of the timeline. One alternative is to make every drag caller check for -1 and ignore the move. That is worse, because the item then sticks wherever the last in-frame event left it rather than reaching the edge, and each caller would have to get the check right. Clamping in one place fixes all of them. I still need to look at the other callers of getTimeFromPos to be sure none relies on -1 to detect a click outside the frame. The page-marker drag goes through the same path and should simply benefit.

For a move, the time under the mouse is clamped, but the start is then probably the cursor time minus the grab offset, which could still come out below zero. I need to check that the move path keeps the start at 0 and preserves the duration. Resizing from the left end should only change the start.

The test helpers currently hard-code y 8, the page marker row, so I'll give the mouse helper a y and add a general drag helper. dragFirstPageMarker then becomes drag from 50 at y 8. The frame starts at x 50, at 100 ms a pixel. The test puts an image from 2000 to 6000 ms and drags its left end, at x 71 in the image row at y 30, to x 10. It expects the start to be 0 and the end to stay 6000. Then it adds an audio item at the same times and drags it by its middle, from x 90 in the row at y 70, to x 10. It expects the start to be 0 and the end 4000.